The GraphQL SDK's generated types and adapters, LoginInput_InputAdapter among them, carry Compose's internal stability annotation. That makes a plain networking SDK depend on the Compose runtime. The SDK should be usable without Compose on the classpath, with its types and adapters behaving as they do today.

Right now LoginInput_InputAdapter, an object implementing CompositeAdapter<LoginInput>, is annotated with @StabilityInferred(parameters = 0), and the file imports it from androidx.compose.runtime.internal. The same annotation and import sit on the type holders like App, Auth, Chat and User, the input data classes like SendMessageInput and UpdateProfileInput, and the mutation variables adapters. A few of those write it as parameters=0 with no spaces. Nothing in these files uses Compose. The annotation is an internal marker that Compose tooling normally emits, so it has no business in hand-maintained SDK source, and it forces the Compose runtime dependency.

I'm removing the annotation and its import from every file that has them, and leaving the declarations and their behaviour as they are. Adding a Compose dependency to the SDK module would keep things compiling, but it is the wrong direction. After that I still need to check whether the module's build script declares Compose only for this, and whether other files still import anything from androidx.compose. The check is that the SDK compiles without Compose and that LoginInput serialization output stays the same.